When importing contacts, a contact with several phone numbers shows up more than once in the result list. A contact with no type also picks up the call type of the contact read before it. A type written as "auto" in lowercase is not treated as AUTO. Each contact should appear once, with its own call type, and AUTO should be recognised in any letter case.

The loop over `pimContacts` declares `type` and `tel` once, before the loop, and only sets them when a matching property is found. So a contact without that property keeps the previous contact's values, and `setCallType` then maps the wrong type. The fix is to clear both to "" at the top of each iteration. The AUTO check uses an exact `equals`, so "auto" or "Auto" falls through to call type 6. I am changing only that branch to compare the upper-cased value. The IP check stays exact because the request is only about AUTO.

The second loop over `props` calls `contactInfoList.add(contactInfo)` once for every accepted TEL property. The same object goes into the list again for each extra number. Tracking duplicates later in the list would be awkward. Instead I keep a per-contact `added` flag and add only on the first accepted TEL. Later TELs probably just change the number on the object already in the list, so the last accepted number wins. Tests should cover a two-number contact appearing once, a typeless contact after an IP contact getting call type 6, and lowercase "auto" mapping to 7.